Several Robolectric tests each build their own InvoiceLogic (wrapping an InvoiceApiLogic) and StationDisplayableMapper by hand, and they repeat the same stored-token setup. This duplicated wiring makes the tests noisy and means every constructor change has to be fixed in many places. The shared test graph should provide these pieces instead.

In NearbyStationsTest the view model wiring constructs InvoiceLogic(app, InvoiceApiLogic(graph.disposables, graph.apiLogic, graph.authLogic), graph.paymentCardsLogic) inline. The identical expression appears in InvoiceLogicTest, StationDetailActionsTest, StationDisplayableMapperTest and ScannedEvseDisplayableMapperTest. Several of those also rebuild StationDisplayableMapper and set prefs.userToken and userTokenLastRefresh by hand. LogicGraph already holds the collaborators these need, so I'll give it lazy invoiceLogic and stationDisplayableMapper properties, plus a storeFreshToken helper. Each test then just reads them from the graph.

I'm using lazy properties rather than a factory method. That way a test that never touches invoices doesn't build them. It also means StationDetailActionsTest passes one and the same InvoiceLogic to both the mapper and the view model, just as its local variable did before. In this file, graph.invoiceLogic is created on first access, from the same graph.disposables, apiLogic, authLogic and paymentCardsLogic as before, so behaviour should not change. The two invoice imports become unused and go. The existing tests should keep passing unchanged. That is the check that the shared wiring matches the old inline construction.